When a user picks a price in the create-room flow and confirms it, the room is submitted immediately even if no topic has been chosen. Confirming a price should only submit when a topic is actually selected. Otherwise it just records the price and closes the detail sheet.

In CreateRoomActivity the topic fragment's price-selected listener opens a PriceDetailFragment. Its confirm callback stores the chosen detail in selectedPrice, dismisses the sheet, sets confirmClicked to false and calls submitRoom() unconditionally. Nothing on that path checks selectedTopic. If it is still null, the room is probably submitted with no topic, or submitRoom fails in some less clear way.

I'll guard the callback itself. After the price is stored and the sheet is dismissed, return early when selectedTopic is null. The price choice is kept, so a later submit can still use it, and the other submit paths are not touched. Putting the check inside submitRoom() instead would change every caller, and I'd first need to look at how submitRoom treats a missing topic. I'll update the comment to match. A test should confirm a price with selectedTopic null and check that there is no submit but selectedPrice is set. With a topic set, it should check that a submit happens with confirmClicked false.